The shared helpers that `RequestParams` reads from now expose a different surface: the screen-utility singleton, the application context accessor, device-info getters, the debug flag, and several `GlobalInstance` members. `RequestParams` still uses the old forms, so it no longer builds, and every network request that depends on it is blocked.

`RequestParams` needs to work against the current helpers and keep producing exactly the same request parameters. The key names and the value logic must not change, because the server side relies on them.

`RequestParams` assembles request fields from several sources. The status-bar height comes from `AlienScreeUtils.instance`, with `App.context` passed in when there is no `cocosActivity`. The android id, device id, channel, MAC address and app version come from `DeviceInfo.get…()` calls. `env` is "test" or "production" depending on `AppFlags.isDebugVideoEnabled()`. The user id comes from `GlobalInstance.currentUserId`. The ad-related block reads `isRestricted`, `hasMatchingChannel()` and `isMajorChannelFirst` from `GlobalInstance`. Those helpers have been reshaped across the project, so every one of these references is now stale. The same update is happening in `EventBuilder`, `SecurityManager`, `RewardVideoLoader` and `RequestSigner`.

The fix is to point each call at its current equivalent and change nothing else:
- `AlienScreeUtils` becomes an object call, and `App.instance` serves as the context.
- The `DeviceInfo` getters become properties: `androidId`, `deviceId`, `channel`, `macAddress` and `appVersion`.
- `AppFlags.isDebugVideoEnabled` becomes a property.
- The user id is read from `GlobalInstance.userId`.
- `isRestricted` and `isMajorChannelFirst` become function calls.
- `hasMatchingChannel()` becomes `isMatchChannel()`.

I could add shims on the helpers that keep the old names alive. The other callers are already moving to the new forms, though, so a shim would only leave two ways to reach the same value.

The main risk is a silent change in meaning rather than a compile error. I have to confirm that:
- `DeviceInfo.channel` really carries the channel id that `getChannelId()` used to return.
- `isMatchChannel()` means the same as `hasMatchingChannel()`.
- `appVersion` is the version name and not the version code.

`RequestSigner` drops its `?: ""` fallback for the user id, which suggests `GlobalInstance.userId` is probably non-null now. `put` would accept either, but I should still check what an absent user serializes as. `isPass` must stay 1 when the user is not restricted; the negation is kept, and only the member access changes.

Apart from these, other helper call sites probably need the same update, and I still need to search the project for them.

A test should build the full parameter set and check that:
- The keys are unchanged.
- `env` follows the debug flag.
- `isPass` flips with the restriction state.
- `newCheck` and `isGameProxy` reflect the channel checks.
- `statusHeight` is filled in both the activity and no-activity branches.